The code that moves UK categories to just after the first entry, when the "bubbleuk" setting is on, uses a counter named tempInt. The name hides what it means, so the reordering logic is hard to follow and review. The counter's name should state its role.

When "bubbleuk" is on, the loop walks the category list. Each entry whose name starts with "UK" and is not "all" is removed from its position and reinserted at the counter's value. The counter starts at 1, so the first entry stays put, and it increases after each insert so that UK entries keep their order. That counter is really the next insertion position. Calling it tempInt makes a reader work that out from the comment. I am renaming it to insertIndex.

This is only a rename. The start value of 1, the post-increment inside result.add, the name check and the loop index count all stay the same, so the output order cannot change. I am not rewriting the loop, for example as a stable partition. That could change how edge cases behave, such as a list with no UK entries or one where the first entry itself starts with "UK", and it is not what this task is for. A test of the example ordering in the comment should still pass unchanged.